The quick add to cart sheet gives the shopper no choices. It always takes the product's first variant, and it shows neither the product's name, nor its variants, nor a quantity to edit. A shopper who has already picked a variant and quantity on the choose-variant screen loses that choice when "Add to cart" opens the sheet. The sheet should name the product, list its variants with the previously chosen one checked (the first if none was chosen), and offer an editable quantity that starts at the chosen amount or 1. Whatever the shopper settles on there is what gets added.

Right now the sheet looks the product up by its "productId" argument. It sets `variant` and `variantHelper.selectedVariant` to the first entry of `getVariants()`, then builds a vertical `LinearLayout` that holds only the add button, wired through `ClickDispatcher`. The shopper can't see which product or variant is being added, and can't change either. The product detail screen is starting to keep a `choice` Bundle with "variantId" and "quantity" coming back from the choose-variant screen, so the sheet needs to accept those arguments and respect them.

I'll keep the first variant as the default, then walk the variants and switch to the one whose `getVariantId()` matches the "variantId" argument. `quantity` comes from the "quantity" argument, falling back to 1, or to 1 outright when there are no arguments. When a product is found, the column gets a `TextView` with its name and a set of variant choices. Every tap writes back to both `variant` and `variantHelper.selectedVariant`, so whatever the click handler reads stays in step. Below that sits a numeric `EditText` that starts at the quantity and updates `quantity` as the shopper types. I don't want to build a second radio group and a second parsing rule. Instead I'll use the static `variantChoices` and `quantity` helpers that `ChooseVariantActivity` is getting, so both screens list variants by title and both treat an empty field as 1.

Some edge cases. A product with no variants leaves `variant` unset and the choices empty. A missing product still gets the quantity field and the button. The variant loop reads `getArguments()` without a null check, unlike the quantity line. That is probably fine because the product id comes from the same arguments, but I should check it. The field hint needs a new `hint_quick_add_quantity` string resource, and the detail screen has to copy its `choice` into the sheet's arguments.

A test should check that opening the sheet with only "productId" shows the product name, checks the first variant and shows quantity 1. With "variantId" and "quantity" set, that variant should be checked and the field should be prefilled. Tapping another variant should change `variantHelper.selectedVariant`, and typing a number, or clearing the field to get 1, should change `quantity`.